The coin store's purchase task still builds its API service from its own client accessor, `ProcessingDialog.getClient()`, and calls `getCoin`. The project is moving every request onto one shared application client. This task should follow it and use the current gift-coins endpoint, so network setup stays in one place.

Right now `PurchaseCoinsTask` imports `xn.ProcessingDialog` and creates `ApiService` from `ProcessingDialog.getClient()`. It then calls `api.getCoin(params)` and reads `response.data` as a nullable `GiftInfoBean`. Elsewhere, callers reach Retrofit through several paths: `network.ProcessingDialog.getRetrofit()`, `RetrofitClient.getRetrofit()`, `BaseApplication.getRetrofit()` and `BaseApplication.apiClient()`. All of them are being switched to the `BaseApplication.apiClient` property. This file should use that property too, and the `xn.ProcessingDialog` import goes away. The request method also changes to `issp`, which is what `ApiService` now exposes for this call. I have to confirm that it takes the same params map and still returns a response whose `data` is `GiftInfoBean?`.

I keep the params building with `bodyMapOf()`. I also keep the existing branches on `response.data`: the success path and the failure state with its prompt. A null `data` should still lead to the failure path. A test should stub the shared client so that `issp` returns a bean in one case and null data in another. It should check that gift coins are applied in the first case and the failure state is set in the second.